The force-update check no longer builds, because the generated GraphQL query builders now use renamed setters. The platform, account flag and language inputs need to go through the new names. That way the force-update request compiles again and sends the same values as before.

Right now `execute` in `ForceUpdateRepositoryImpl` builds `GetForceUpdateQuery` using `platform("android")`, `accountEnabled(config.isAccountEnabled())` and `language(CountryNames.getDefaultLanguage())`. It then enqueues the query with the given response fetcher and a `ForceUpdateCallback`. The regenerated query classes appear to expose prefixed setters named after the schema fields. Going by the other repositories, these are `setOs`, `setDeu` and `setRequestLanguage`. The old calls therefore no longer resolve. I map each old setter to its new counterpart and keep the values the same: the literal "android", the account flag, and the default language. The query is still rebuilt on every run, so the comment about using current values stays accurate.

I am not adding an adapter or wrapper. The other call sites, such as `GetAllPagesQuery` in `TravelInfoRepository` and the GDPR mutation, are being renamed directly too, so a direct rename here is consistent. A test should check that the built query's variables still carry os "android", the account flag and the default language. I should probably also confirm that `setDeu` really means the account-enabled flag for this query.